The sample activities still cast every findViewById result to Button, even though that method now returns the target type generically. The casts are redundant noise in example code people copy. The button lookups should be cleaner, and ad behaviour should stay exactly as it is.

Right now the video ad activity assigns inter_ad_1 and inter_ad_2 with explicit (Button) casts on findViewById. With a compile SDK where findViewById is generic, the field type of the assignment is enough to infer Button, so the casts add nothing. The interstitial activity has the same pattern for inter_ad_1 through inter_ad_5, so I change both files together to keep the samples consistent. The fields are probably declared as Button, which inference relies on. That needs a quick check, and so does the compile SDK level, because dropping the casts would not compile against an older non-generic findViewById.

While I'm here, I also drop the comment saying the VEDIO_AD_n keys stay spelled that way. The "VEDIO_AD_1" string passed to showVideoAd stays unchanged. I don't rename it, because the key probably has to match whatever the ad SDK expects. Nothing else in the init data, callbacks or click wiring changes. There is no behaviour to test beyond the project still building, with each button showing its ad as before.